When do-not-disturb notifications are switched on from the notice settings screen, the quiet period sent to the IM server can be the previous or default times instead of the ones just chosen. If the server rejects the request, nothing tells the user, and the toggle still shows "on". The chosen times should be applied, and a failure should be reported and visibly undone.

Today `openNoticeTime` calls `mTogBtn_news.setChecked(true)` first. If the toggle was off, that fires the checked-change listener right away. The listener saves true and goes on into `setNoticeTime`, and it does this before `mStartTime`, the end-time text and the `notice_start`/`notice_end` values are updated. So the request to the IM server probably uses stale times. The fix is to move the `setChecked(true)` call to the end of `openNoticeTime`, after the times are stored. That way the listener and `setNoticeTime` read the new values. I'd rather reorder than make the listener take the times as arguments, because the listener already reads the stored state.

Also, the `onError` callback of the do-not-disturb request is empty. I'll show a short toast, "设置消息免打扰失败", and call `setChecked(false)`. That probably fires the listener again and runs the close path, which I should check doesn't loop or spam requests. A test should check that the times sent match the newly chosen start and span, and that a failure leaves the toggle unchecked.